The advertiser screen's view model does not compile against the reworked data layer. The visit data now exposes its ID as `visitID`, not `VisitID`. The repository also returns favorite IDs as a plain non-null list. The view model still uses the old property name and still declares favorites as nullable. This leaves it out of step with the other view models that have already moved to the repository's getter-based interface. It needs to build and behave as before: it should fetch company and "about" data with the current visit ID, and return favorites the same way its siblings do.

Right now `AdvertiserScreenFragmentViewModel` reads the visit ID from `repository.getVisitData()!!.VisitID` in five places. Each of `getCompanyById` and `getAboutCompanyById` has two overloads, with and without coordinates, and each does this read inside the `resultLiveData` network call. `getVisitId()` reads the same value too. `getFavoriteIds()` is declared to return `List<Int>?`. The repository is being rebuilt around a `DataSource` interface. There, `getVisitData()` returns `VisitData?` and `getFavoriteIds()` returns a non-null `List<Int>` taken from the local data source. The sibling `AdvertisersViewModel` already reads `getVisitData()!!.visitID`, so the model property is now lowercase `visitID`, and the uppercase reference no longer resolves.

The fix is to rename each access to `visitID` and drop the nullable marker from `getFavoriteIds()`. Keeping `List<Int>?` would still compile, but it would push pointless null checks onto callers. It would also not match `AdvertisersViewModel`, which already returns `List<Int>`. I'm leaving the `!!` on `getVisitData()` as it is. The behaviour when no visit data has been saved doesn't change: it still throws. Callers of this view model's `getFavoriteIds()` that did null handling will probably want a look, since safe calls on a non-null type only produce warnings.

`companyData` caching stays the same: the first call builds the LiveData and later calls reuse it. A test should check that each of the four company and "about" calls passes the stored visit ID through to the repository method with the right arguments. It should also check that `getVisitId()` returns that ID, and that `getFavoriteIds()` returns the repository's list as it is.